The search result row in HouseSearchBean keeps its own copy of the same nine project fields and getters that the home page and new-house list rows use. These copies can drift apart, as the differing comments on isOpen already have. Search results should share one definition of a project row with the new-house list, so adapters can treat them alike.

Right now HouseSearchBean.ListBean declares projectId, projectMainPhoto, isOpen, projectSellingPointTags, projectName, areaName, positioningDistance, tuanMaxCommission and avgPrice, each with a plain getter. HomePageBean.ProjectListBean repeats the same set, and the new-house list probably has a third copy in NewHouseBean.ProjectListBean. The isOpen comment already disagrees: "是否显示打开" here versus "是否开盘 0 已开盘" on the home page. I want one source of truth. I could delete ListBean and point callers at NewHouseBean.ProjectListBean, but that means touching every adapter and the getList() signature. Instead I keep ListBean as an empty subclass of NewHouseBean.ProjectListBean, so existing references still compile. HomePageBean.ProjectListBean gets the same treatment.

This only works if the parent has exactly these field names and getters, and I still need to check that. The JSON mapper must also fill in fields declared on the superclass. Gson does this, but I should confirm which library is in use. HomePageBean's version implemented Serializable, so the shared parent probably needs it too. A test should parse a search response and check that every getter returns its value, isOpen included.